An EventInfo cannot tell a receive-order event from a time-stamped event due at time 0.0, because both carry a time of 0.0. Time-stamped events must go to a time-constrained federate's time-stamp queue, so EventInfo has to record whether the event was time-stamped.

Right now the two-argument EventInfo constructor delegates to the three-argument one with a time of 0.0. Afterwards, `time` is the only trace of whether a time was given. That breaks routing: a time-stamped event legitimately due at 0.0 looks exactly like a receive-order event. Comparing `time` against a sentinel such as 0.0 or a negative value would be fragile, because 0.0 is a valid logical time. So I'm adding an explicit `timed` boolean. I'm also reversing the delegation: the two-argument constructor sets `handle` and `scope` itself, and the three-argument one calls it and then sets `time` and `timed = true`. That leaves `timed` false, and `time` at its default 0.0, for events built without a time.

The code that enqueues events for a federate probably needs updating to check this flag when picking between the time-stamp and receive queues. That only applies when the federate is time-constrained. An accessor for the flag is also likely needed. A test should check that `new EventInfo(k, s, 0.0)` counts as timed and `new EventInfo(k, s)` does not. It should also check that a time-constrained federate queues the first of these as time-stamped.